The invoice list adapter tells real invoice rows apart from the loading placeholder using bare numbers, 0 and 1, in two places. That makes the meaning unclear and lets the two places drift apart. The view types should come from one shared, named source, so they are readable and consistent with other paginated lists in the app, with no change in behaviour.

Right now getItemViewType in InvoiceAdapter returns 0 for a non-null item and 1 for a null entry, which acts as the loading row. onBindViewHolder checks itemViewType against 0 before filling in subtotal and name. Nothing ties those two zeros together, and the doc comment just says "type 1". If anyone changes one literal, binding quietly breaks. The project's Constant object in the ui package probably already defines VIEW_TYPE_ITEM and VIEW_TYPE_LOADING for other paginated adapters, so I'll import it and use those names in both places instead of adding private constants to this class. That keeps every list using the same values.

This only works as pure renaming if Constant.VIEW_TYPE_ITEM is 0 and VIEW_TYPE_LOADING is 1, and I still need to check that. onCreateViewHolder probably branches on the view type to pick the layout. If it still compares against literals, it must be switched as well, or it would disagree with a constant whose value differs. The doc comment says "type 1" and should then name the loading type. A test should check that a null entry reports the loading type and is left unbound, and that a non-null item reports the item type and shows its formatted subtotal and product name.